The download-font dialog loads its banner through an image-loader class and methods whose names (`d_2`, `a()`) say nothing about what they do. The dialog should use the library's readable loader entry point, so the code is understandable and fits the other dialogs being updated the same way.

Right now `onCreateView` in `DownloadFontDialog` fetches the banner with `d_2.a().a(data.getIconURIString(), banner, UILOptions.LOCAL)`. The names are unclear. From how the call is used, `d_2.a()` returns a shared loader instance and the second `a` displays a URI into an `ImageView` with the given options. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same three arguments. That keeps the behaviour as-is while making the call readable. `DownloadPasterDialog` gets the same swap for both of its images, so the two dialogs stay consistent.

I'm keeping the arguments as they are: same URI string, same target view, same `UILOptions.LOCAL`. Still to check: that `ImageLoader` with `getInstance` and `displayImage` actually exists in the bundled library, and that it is initialized before these dialogs show. Other callers of `d_2` probably need the same treatment. A quick manual test should confirm the banner and font title still appear when the dialog opens.